Opening the refund list screen no longer gets a data binding for the fragment_refund_list layout. The lookup returns nothing, so the fragment fails. Other layouts have changed around it. The refund list layout should again resolve to its binding class, and a wrong tag should still give the existing "invalid tag" error.

The binding lookup is split across helper methods. internalGetViewDataBinding0 handles one group of layout ids and internalGetViewDataBinding1 handles the next. Each one returns null when the id has no case in it, because "it belongs to the other group". Right now the LAYOUT_FRAGMENTREFUNDLIST case sits in internalGetViewDataBinding1. With the layout set changing in other files, that constant probably now falls in the range the caller sends to the first method. The first method has no case for it, so it returns null and FragmentRefundListBindingImpl is never created.

The fix I'm going with is moving that case block into internalGetViewDataBinding0, right after fragment_operation_list. The tag check for "layout/fragment_refund_list_0" and the IllegalArgumentException text stay the same. I'd rather not change how the caller routes ids to the two methods. It's simpler to put the case in the method its id range is sent to. I still need to check the id constants and the group boundary in the dispatcher, so that fragment_supplier_product_list and the cases after it really belong to the second group. A test should inflate fragment_refund_list and get a FragmentRefundListBindingImpl back, not null. A mismatched tag should still throw with the "fragment_refund_list is invalid" message.